Screens post events on their bus through a shared helper, but the helper drops whatever payload a caller hands it and sends only the id. A screen that needs a label with its event has no way to get it across. Posting should carry an int code together with an optional text label. Joining strings should accept any number of pieces, not only exactly three.

Today postEvent(int id, Object payload, EventBus bus) builds an ActionEvent from the id alone, and its own doc says the payload is not carried. Any receiver that needs more than the number gets nothing. The payload is typed Object, but the receivers that need it want a string label, so I mean to type it as String and post a LabeledId(code, label), with null meaning no label. That is better than trying to thread an arbitrary Object through ActionEvent. The import of app.holder.ActionEvent and the file's header comment should change to match. Receivers that subscribe for ActionEvent will no longer get what postEvent sends, so callers and subscribers still need a look.

concat(first, separator, second) only joins three pieces. I'll make it varargs and join with an empty delimiter, so existing three-argument calls give the same result. One edge case: String.join renders a null element as "null", the same as the old + did. A test should check that postEvent posts a LabeledId carrying the given code and label, and that concat returns the same string as before for three parts.